Three problems turn up when ops are applied to a Redis-backed document. The marker/comment op ("mc") gets transformed against server ops from the wrong source, the message instead of the incoming op. When working out which part of the content a redact/unredact lock covers, the start offset is wrong whenever an op holds several retains or a retain comes after the lock. Cursor positions are not persisted in the same transaction as the ops. All three lead to wrong content ranges and cursor drift between collaborators.

At present the transform step builds the mc buffer from `msg.getMc()`. The message is what we write the transformed result back into with `msg.setMc`, and the mc that belongs with this client op lives on the op JSON itself. So I should read it from `op.getString("mc")`. That keeps the source and the transform inputs consistent, because the clientOps also come from the op. If any op can lack an "mc" key, `getString` will probably throw, so I still need to check how that path is guarded.

In the redact range loop, every retain overwrites `start` with its own length. The result is that `start` ends up as the length of the last retain, and that is not the offset of the lock. With retain 5, retain 5, lock 4 we would take 5..9 instead of 10..14. A trailing retain after the lock would also clobber `start`, while `end` still refers to the old value. I will add a running `pos` that sums the retains, and copy `pos` into `start` only when a lock item with a non-null redact is met. Then `end = start + lockRange`. The redact condition `getRedact() || !getRedact()` reduces to a null check. I will leave it alone and update the comment so it says what the loop now computes. A test should pin down multiple retains before a lock, a retain after the lock, and the single-retain example from the comment (10..14).

Finally, the transaction writes the redact and ops hashes and the optional named ranges, but it never stores `cursors`, even though they are apparently computed. I will add an `hmset` into `RedisKeys.forCursorIndex(resourceId)` inside the same `tx`, guarded by a null check that mirrors the one for namedRanges, so cursors commit atomically with the op version. I need to confirm that `cursors` is a Map<String,String>, that `forCursorIndex` exists, and how an empty map behaves.